The valid insurance screen never shows its claim button. It starts hidden and stays hidden even after the user's valid policies load, so there is no way to start a claim from the list. Once the policies have loaded, the button should appear.

In ValidInsFragment, claimBtnLayout is set to INVISIBLE during view setup, and the comment there says the class never changes it afterwards. The response handler parses the bean, feeds bean.getValid_ins().getIns_items() to listAdapter through setup, and calls notifyDataSetChanged. After that the layout is never touched, so the button can't be reached. I want to keep the hidden start, so the user can't press claim before any data exists. I'll make the layout VISIBLE right after the list is refreshed, inside the same success branch. I'll also update the comment to say it appears once the policies have loaded.

One edge case: the surrounding catch swallows exceptions silently. If parsing fails before that point, the button stays hidden. That seems acceptable because there's nothing to claim against. The branch condition that guards this block still needs a look, to confirm it only runs on a real success. A test should check that the button is invisible at creation and becomes visible after a successful load. It should also check that the button stays invisible when the load fails or throws.